The user base info store has three bugs. Passport IDs that don't fit in 32 bits come back wrong when read. Remove reports success or failure regardless of whether any row was actually deleted. One write method closes the shared database handle when it finishes, so later calls on the same object break. Reads should be exact, Remove should be honest, and the store should stay usable.

Right now the row-reading loop fills PassportId with cursor.getInt and then wraps the result in Long.valueOf. That truncates any stored value that is bigger than an int. Since the field is a Long, the fix is to read it with getLong. In Remove, the result of NBSSQLiteInstrumentation.delete is thrown away. I'll return whether the delete affected more than zero rows. An exception still logs and should fall through to the method's existing false return. That tail isn't in view, so I need to check it.

The later write method that returns true on success has a finally block that calls db.close() on the instance field. That closes the connection this object keeps using for later queries. I'm removing only that close and not reopening the database per call, because the other methods probably share the same handle. Who owns closing it is something I still need to look at. Tests should cover three things: a PassportId above the int range survives a round trip, Remove of an unknown ClientId returns false, and a read after that write still works.